In the quality check list, the punished-persons, punished-grade, principal-person and principal-grade text fields sometimes show names and grades that belong to a different check item. This happens when an item has no executors, or has no matching entries in its grade list. Each item should show only its own data, with these fields left empty when it has nothing to show.

QualityCheckListAdapter binds each item through a recycled view holder. For the rectify section, it walks item.gradeList and fills tv_check_punish_grade, tv_check_pricincal_person and tv_check_pricincal_grade from the entries it finds. It writes tv_check_punish_persons only when the collected names string is not blank. None of these four TextViews is set when the list is null, or when no entry of the matching kind appears. A recycled view therefore keeps whatever text the previous item left, so a check without executors can show someone else's executors.

The fix is to clear all four fields to an empty string right before the gradeList loop, then let the existing logic overwrite them. I prefer this to adding else branches after each conditional. It is one reset spot, and it also covers the null-list path, which has no branch to hang an else on. The existing behaviour stays as it is: the last entry wins, and the trailing-comma trim applies. I update the comment, since the persons field is now left empty rather than untouched. A test should bind an item that has executors, then rebind the same holder with an item whose gradeList is null or has no executors, and assert that all four fields are empty.